The sprite data buffers (x offsets, palette, pixel data) are still referenced under `SpriteLoader`, even though they are shared cache-header state rather than anything that belongs to a sprite loader. The rasterizer factory in `ResourceUtils` should read and clear them under a name that says where they live. That way, whoever traces the load path finds the right owner.

Right now the factory builds a `ClippedRasterizer` from the decoded data plus six shared static fields. Three of them are `SpriteLoader.xOffsets`, `SpriteLoader.palette` and `SpriteLoader.pixelData`. After building it, the factory nulls all six so the next load starts clean. The `SpriteLoader` prefix misleads anyone following the data, because these arrays hold header-level state. The wider renaming that moves them onto `CacheHeader` is happening across the project; other files are picking up renamed owners such as `ChunkFactory` and `ItemCategory` in the same sweep. So this file only has to follow along.

The obvious alternative is to leave forwarding aliases on `SpriteLoader`. I'd rather not, because two names for one mutable static invite one side being cleared and the other not. The order stays the same: construct first, then null every field, with the `RuntimeException` wrap unchanged. A test should check that a second load after a successful one sees these fields null before it repopulates them. It should also check that the rasterizer keeps the arrays it was given.